When a tracking area switches from an area with an id to one given only by coordinates, the old area id stays in the tracking params. Events then report a stale area id next to the new coordinates. Coordinate-only areas should stop reporting the earlier id.

Right now `addTrackingParamArea` writes "a" when the area id is above zero. Otherwise it writes "la" and "lo" from the latitude and longitude. It never removes anything from `sTrackingParams`. If a user first gets an area with an id and then one given by coordinates, the old "a" stays in the map. The javadoc also says the id takes precedence over coordinates, so whatever reads these params probably still sees the old id and treats it as current, which makes the new coordinates useless.

The fix is to clear "a" in the coordinate branch before putting "la" and "lo". I'm leaving the id branch alone, so stale "la"/"lo" can still sit beside a newer "a". That case is harmless if "a" really does win, but I'll reword the javadoc so it describes what the code does now. A null area still changes nothing. A test should set an area with an id, then a coordinate-only area, and check that "a" is gone while "la"/"lo" hold the new values. It should also check that an id area put after a coordinate area leaves the old "la"/"lo" in place.